The challenge card adapter and its two listeners are hard to read and easy to break. The adapter's public data is named `imageNames` and `mapPointer0`, though it holds challenge names and the challenge map. Local names like `costs` and `costImages`, and animator sets called AS to AS3, don't match what they hold. A local map also shadows a field of the same name. The toggle and click listeners store the same views and animations under different names that suggest the wrong roles. Names should say what each thing is and match across all three classes. Card behaviour must stay exactly the same.

Today `onBindViewHolder` in `ChallengeAdapter` looks up each card by `imageNames[position]` in `mapPointer0`. It copies that entry's "Challenges" map, and then its "Prestige" map, into a TreeMap ordered by `BY_NUMBER`. From that copy it builds parallel arrays of keys, names and details. The arrays are called `costNames`, `costs` and `costImages`, and the views they feed are `challenge1RecyclerView` and `challenge2RecyclerView`. Inside each branch a local `Map` named `mapPointer0` shadows the field, so the code has to write `this.mapPointer0` to reach the outer map. It works, but reading it means tracking which `mapPointer0` is meant on each line. The four `AnimatorSet`s are AS, AS1, AS2 and AS3, and nothing in those names says which arrow each one drives or whether it rotates or resets.

The listeners make this worse. `ChallengeToggleListener` receives the show button, the card image and the challenge holder, and stores them as `detailsLayout`, `arrowIcon` and `contentLayout`. It calls the two reset sets `hideDetailsAnimation` and `hideArrowAnimation`, even though both simply reset an arrow. `ChallengeClickListener` calls the challenge holder `detailsLayout` and the show button `titleLayout`. So one name, `detailsLayout`, means the show button in one class and the challenge holder in the other. That mismatch is the real hazard: someone editing one listener from memory of the other would hide or show the wrong view.

My plan is a pure rename, because the logic itself is fine. The fields become `challengeNames` and `challenges`, and the constructor parameters change to match. In the bind code I'll use `rowCount`, `rows`, `sortedRows`, `rowKeys`, `rowNames` and `rowDetails`, and the two lists become `normalList` and `prestigeList`. The animators become `rotateLeftArrow`, `rotateRightArrow`, `resetLeftArrow` and `resetRightArrow`, which makes the explanatory comment mostly unnecessary. In both listeners I'll use the adapter's own names: `showButton`, `imageView`, `challengeHolder` and the four arrow sets. A reader can then follow a view from bind to listener under one name. The class doc comment changes to the new field names as well.

I could also pull the duplicated Challenges/Prestige block into a helper, since the two branches are identical apart from the key. I'm holding off on that here. Mixing a structural change into a rename makes it harder to confirm nothing moved. While I'm in those lines I'll drop the redundant casts on `findViewById`, because the listeners already rely on the generic return type.

Behaviour has to stay identical, so the details need care. `ChallengeToggleListener`'s constructor takes the reset sets in the order left then right. The call site must keep passing `resetLeftArrow` before `resetRightArrow`, and the fields must be assigned to match. `ChallengeClickListener` takes rotate left, rotate right, reset left, reset right, in the same order as the old AS through AS3. The toggle listener reads `owner.imageNames[position]` for its `CheckboxStateTask`, so it must switch to `owner.challengeNames`. Its comment about the "arrow" coming back really refers to the card image, so I'll correct that wording. Constructor callers pass arguments by position and shouldn't need edits. Anything else that reads the public `imageNames` or `mapPointer0` fields still needs a search across the project. I'll do the same short-name cleanup in `ShopAdapter`'s bind code, where single letters like `b`, `i` and `n` stand for the card views.

A test should pin down the behaviour that must survive. Rows should come out in `BY_NUMBER` order, so "2" lists before "10", and names and details must stay aligned with their keys. The prestige radio group should be hidden when an entry has no "Prestige" map and visible when it has one. `getItemCount` should equal the length of `challengeNames`. On the listener side, clicking a collapsed card should show the holder, set the label to "Hide" and run both rotate sets. Checking the parent box on an open card should reset the label to "Show", start both reset sets and hide the holder.